Searching the requisition item list gives wrong results. Each new search term only looks through whatever the previous search left visible, so typing "ab", then changing it to "cd", finds nothing even when matching items exist. And after the list is refreshed with new data, clearing the search brings back the old list from before the refresh instead of the current one. Each search should run against the full current list, and clearing the search should restore that list. Otherwise users see missing or stale items and can't trust the search.

Today ReqItemAdapter keeps two lists. mTheList is what the adapter displays, and setSearchArrayList replaces it. mOriginalList is a copy of mTheList taken the first time the filter runs, and only while it is still null, so it never changes after that. The filtering loop walks mTheList, which after one search already holds the filtered result. Searches therefore narrow each other, and once setSearchArrayList loads new data the snapshot still holds the very first list. Clearing the search then brings back stale items.

My fix is for setSearchArrayList to set mOriginalList along with mTheList, and for the filter loop to walk mOriginalList. Every search then starts from the full current list, and clearing restores that list. I keep the null check in the filter as a fallback for the case where mTheList was filled some other way before any call to setSearchArrayList. I'm not sure that case exists, but the check costs nothing. I could instead null out mOriginalList in setSearchArrayList and let the filter copy it again, but that copy would be taken from whatever mTheList holds when the next filter runs, which could be a filtered result. Setting the full list directly is clearer.

mOriginalList and mTheList end up as the same object. The filter builds a new ArrayList for each result and does not change either list in place, so sharing looks fine, though I still need to check that nothing else edits mTheList in place. One odd case stays: results.count and results.values are set inside the loop, so an empty list leaves them unset. I'll only update the comment to name mOriginalList. Tests should cover: two searches in a row each matching against the full list, refreshing the data then clearing the search shows the new data, and a search after a refresh finds items that only exist in the new data.